The LiveData observers in the balance deposit, top-up and withdrawal screens name the `onChanged` parameter `obj`. That says nothing about what it holds and differs from the `androidx.lifecycle.Observer` convention. Rename it to `value` in `DepositMainRedirectPsObserver` and in the sibling observers so they read consistently. Behaviour must stay exactly as it is: same dispatch by kind, same casts, same handlers.

`DepositMainRedirectPsObserver.onChanged` takes an `Object obj`. It switches on `kind` and casts the argument to a specific type before calling a static handler on `BalanceMonoWalletDepositMainController`:
- kind 0 casts to `Boolean` and calls `onStateFlagChanged`.
- kind 1 casts to `NeedShowRedirectFragmentParams` and calls `onNeedShowRedirectFragment`.
- every other kind casts to `BalanceMonoWalletPsItemViewData` and calls `onPsItemViewDataChanged`.

The name `obj` hides the fact that this is the newly emitted LiveData value. I'll rename it to `value`, which describes it and matches the usual `Observer` signature. I could also retype it or introduce per-kind observer classes to drop the casts. That would change the class shape and its construction sites, so I'll keep this a pure rename and leave the existing comment about ClassCastException in place.

The same rename has to go through every sibling observer: `StateObserver`, `StepCardRedirectObserver`, `DepositMainFlagRedirectObserver`, `BalanceWithdrawalObserver`, `TopUpEpayRedirectObserver`, `TopUpFragmentRedirectObserver`, `DepositMainTextListObserver` and probably a few more. The name is local, so no callers change. There is no new behaviour to test. The existing observer tests, if any, should still pass unchanged, and a compile check is the main confirmation.